Upload progress through ProgressRequestBody stays stuck, or never moves, when a request body writes its data with the byte-array overload of write or streams it through writeAll. Only one write path reports progress today, so file and stream uploads often show nothing until they finish. Those common write paths should report progress as bytes go through, so listeners get steady updates.

ProgressSink wraps the real BufferedSink. As its doc comment says, only write(Buffer, long) bumps bytesWritten and calls listener.onProgress. Everything else goes straight to delegate, write(byte[], int, int) and writeAll(Source) among them. Bodies built from a byte array, or those that pour a Source into the sink, probably use exactly those two overloads, so the listener never hears about those bytes. For the byte-array overload I forward to delegate first, add byteCount to bytesWritten, report progress, and return the delegate's result, so the behaviour of that method is otherwise unchanged.

For writeAll I could let delegate.writeAll run and add its return value at the end. That gives one report for the whole upload, which is no real progress. Instead I read the source in chunks of 8192 bytes into a local Buffer and pass each chunk through our own write(Buffer, long), so the existing counting path reports after every chunk. The loop stops when read returns -1 and returns the running total. The doc comment and the "uncounted" note further down need rewording to match. A test should write through both overloads with a fake listener and check that bytesWritten matches the bytes sent. For writeAll it should also check that a source larger than one chunk gives several callbacks, and that the returned total is correct.